The transition effects in the GFX class each split the picture into a grid of cells, but the cell size is worked out by dividing by a bare 10 rather than by the grid dimensions that sit just above it. Each routine also saves the debug flag under the misleading name oldQuiet and writes the 1500 ms deadline with a cast. Anyone changing the grid size has to find and edit the hidden 10s too, and the flag name says the opposite of what it holds. I want these routines to read clearly, with no change to what they draw.

There are four effect routines in GFX, one taking a source image and three taking a canvas, and they share one layout. Each saves CEDP.debug into a local named oldQuiet, sets debug to false, reads the width and height, and sets dw and dh to 10. Then it computes the cell size as cw/10 and ch/10 and the half cell sizes from those. It fills a dw by dh roll array, runs a random pass until a deadline of the clock plus (long)1500, fills any missed cells in nested loops, and finally puts CEDP.debug back from oldQuiet.

The trouble is readability and maintenance, not wrong output. The divisor 10 and the grid size 10 are the same number only by coincidence of the literals. If someone sets dw to 8 to get bigger cells, dcw still divides by 10. The cells then no longer cover the canvas the way the loops assume, and nothing would flag it. Dividing by dw and dh ties the cell size to the grid that the roll array and random.nextInt already use, so one edit changes the grid. The name oldQuiet is backwards, since the value saved is the debug flag and true means output is on. I am renaming it oldDebug in every routine, at both the save and the restore, so the two stay paired. Writing 1500L in place of (long)1500 gives the same long value without the cast noise. This fits the wider effort to replace bare numbers with named values, as in the XML parser code that now uses the XmlPullParser event constants.

I am keeping this to a local fix in each routine rather than pulling the shared grid setup into a helper or a class-level constant. The four routines differ in their drawing bodies, and a helper would mean threading dcw, dch, the half sizes and the roll array through a new signature. That is a larger change, harder to confirm as behaviour-neutral. Since dw and dh are already named locals in every routine, using them is the smallest step that removes the coupling. The odd tab indentation on the dh line I leave as it is.

Edge cases stay exactly as they are because dw and dh equal 10. Integer division still drops the remainder: the comment says a 645 wide source gives 64 pixel cells and leaves a 5 pixel strip undrawn, and that still holds. A canvas narrower than 10 pixels still gives a zero cell width and zero half widths, same as before. The random pass still stops after at most 1500 ms, with the nested loops filling the rest. The debug flag is still restored only at the normal end of each routine, so an exception partway through still leaves it off, as the comment says. I am not touching that here; it probably deserves its own look with a try/finally.

All four routines need the same treatment so none keeps the old divisor or the old name. I will search GFX for any other use of oldQuiet, any remaining cw/10 or ch/10, and any further (long)1500. Callers need no change, because no signature or visible behaviour changes.

A test should pin down that output is unchanged. For a fixed canvas size and a seeded random source, each effect should touch the same cells in the same order as before. The cell size for a 645 wide source should still be 64 pixels. CEDP.debug should be back at its entry value, true or false, after a normal return. A further check with dw set to a value other than 10 would confirm that the cell size now follows the grid.